The AppExTrade SDK has two problems. First, on apps that target Android N or later, the device id cannot be made or stored. The SDK opens its shared preferences as world-readable, and the platform refuses that mode, so ads fail to initialise. Second, when an ad's jump URL contains a comma, tapping the ad opens a truncated link and the wrong app gets checked for install. The SDK should work on modern target SDKs and open the full URL. Tests should cover both cases.

Today AETPreferences opens its "<package>.zucks_r" preferences with Context.MODE_WORLD_READABLE. It does the same for the preferences of other installed apps it searches for an existing "zucks_r_uuid". The class suppresses the WorldReadableFiles lint warning. When the target SDK is N or higher, the platform throws on that mode, so no device id can be created or kept. I am switching both calls to MODE_PRIVATE and dropping the suppression. Reading another app's private preferences through createPackageContext probably just yields an empty value now. The loop over other apps already treats an empty uuid as "keep looking", so the device then makes its own id.

The test sets targetSdkVersion to N. It installs another package and points that package's dataDir somewhere plausible. After init, it checks that only "onReceiveAdInfo: " is heard, which means no error callback fired. It then pulls the did parameter from the first hit and checks that it equals the uuid stored privately in the app's own zucks_r preferences. That pins down both that an id is generated and that it is persisted.

The second issue is in AETManager's case 10. The message object is "<url>,<packageName>", and the code splits it on every comma. A URL such as "/go/1?to=a,b" therefore breaks: the browser gets only "/go/1?to=a" and the package name comes out as "b". Splitting at the last comma fixes this. The package name cannot contain a comma, but the URL can. I am extending the existing tap test: the ad's link becomes "/go/1?to=a,b", and the test asserts that the browser receives the whole URL. Its install check for com.adv.ad should still report the tapped ad's app.